On devices set to a locale that uses a comma as the decimal separator (for example German or French), the inclusive amount field on the multi-city trip detail screen shows values like "500,00". The same screen then parses that text back as a number, which fails or misbehaves. The displayed amount should always use a dot as the decimal separator, whatever the device locale, so the value round-trips correctly.

The seek bar listener and the progress handler format the amount with new DecimalFormat("0.00"). That uses the default locale's symbols, so on comma-decimal locales the text becomes something like "1000,00". Later, the same code reads inclusive_view's text back with Float.parseFloat. That call only accepts a dot as the separator, so it probably throws a NumberFormatException once the field holds locale-formatted text. The fix is to give each DecimalFormat explicit symbols with DecimalFormatSymbols.getInstance(Locale.US). The field's text then always matches what parseFloat expects. I'm choosing this over making the parse locale-aware with NumberFormat because parseFloat may also be used on this value elsewhere, and a fixed format keeps the value in one stable shape. Locale already seems to be imported, since SimpleDateFormat is used, but I still need to check that. I only need to add the DecimalFormatSymbols import.

All three DecimalFormat("0.00") calls that write to inclusive_view need the same treatment: one in onProgressChanged and two in the branches of the progress handler. A test should set the default locale to something like Locale.GERMANY and move the seek bar. It should then check that the field reads "1000.00" style text with a dot and no grouping, and that the follow-up Float.parseFloat path runs without an exception.